When a refund receipt is created for a return order that is waiting for settlement, the order's return status stays unchanged on the server. A receipt for the full remaining amount should move the order to the settled state (2, "已结算"). Otherwise the order looks unsettled after the refund.

In R7_createRefundReceipt the test sets up an order with orderType 5, num 2 and lastReceiptAmount 20. It then drives the refund receipt screen and checks the receipt record: operatUserId, and the orderJson and payJson contents. Nothing checks the order itself afterwards. The receipt-creation flow probably posts only the receipt and never updates the order's returnStatus, even when the amount covers everything still owed.

The fix belongs in the app code, probably where the receipt is submitted: when the paid amount equals the order's lastReceiptAmount, it should also update the order's returnStatus to 2. I give the fixture an explicit returnStatus of 1, so the transition is from a known starting state rather than from a missing field. The test then finds the order in server.records("order") by id and asserts returnStatus equals 2. A partial refund should probably leave the status alone, and that still needs a look.